The SDK start test only infers that Umeng started by checking whether anything was logged under the "UMConfigure" tag. That is indirect and would pass on any log line. The test should state plainly that the SDK is not initialised before the user consents on the login screen and is initialised right after.

Today tapsReachUmengWhichStartsOnlyAfterConsent checks that ShadowLog has no "UMConfigure" entries before agree() and some entries after the second login tap. The comment explains why: UMConfigure.init ran but could not finish, because the build lacked the umeng-asms AAR and the manifest had no UMENG_APPKEY. So the test pins "init was attempted", not "init succeeded". I want to assert UMConfigure.getInitStatus() directly. It should be false after the first tap and true immediately after agree(), before the second tap. This relies on init now completing under Robolectric. Whether the AAR and app key are in place still needs a look. If they are not, the new assertion fails, and that is the point.

This also lets me drop the ShadowLog import and the stale comment. The related network work is separate. It covers NetworkUtil reporting "wifi" and "mobile" from the connection type instead of lowercasing getTypeName(), and the tests no longer forcing a null or a patched type name. I leave that as it is here. The test should keep both taps, so MobclickAgent still sees "loginButton" before and after the start.